When the server refuses a licence, the code that reacts to that refusal has to reset the locally held licence and registration state. Today it cannot, because the licence manager keeps everything it holds private. The manager also builds its states under names that no longer line up with the rest of the app. Other code, such as the push handler, checks the state against the single shared "no login" value. The manager's licence-state accessors need to hand back those same shared values and types, typed as licence states, so callers compile and compare correctly.

Right now LicenseManager keeps config, store and the UserStatusManager it builds (prefs) private. licenseState returns LicenseState.Paid() when store.statusStore reports ACTIVE, and LicenseState.NoLogin otherwise. observeLicense returns AsyncSource.of(LicenseState.NoLogin) for an empty API id. Otherwise it wraps store.observeLicense() in a FlatMapSubscriber whose mapper takes a Boolean, ignores it and re-reads licenseState. The refetch path after more than a day returns store.observeLicense() directly. The push handler now compares getLicenseState() against NoLogin.INSTANCE and calls isPaid() on it. So the values produced here have to be the top-level Paid and the NoLogin singleton rather than nested variants. Otherwise that equality check probably never matches.

LicenseCheckLambda needs handles to the things it clears. I'll expose store as a @JvmField. I'll add three @JvmField fields: deviceRegistrar, which is config itself; userStatus, which is the existing prefs instance; and stateStore, a LicenseStateStore built over store.statusStore and store.prefs. Reusing the existing instances means clearing through them affects what this manager reads. stateStore, though, is a fresh wrapper, so it only shares the underlying stores, not object identity. I could give the manager a "reset" method instead, but the refusal code is what knows what to clear, so I keep the policy there.

store.observeLicense() is probably not typed as AsyncSource<LicenseState>, so the refetch branch and FlatMapSubscriber need an explicit cast. That also means the mapper has to accept Any? rather than Boolean. The cast is unchecked, so a wrong element type would surface only downstream. The one-day threshold and the empty-API-id short circuit stay as they are. A test should pin that licenseState equals NoLogin.INSTANCE when the status isn't ACTIVE and is a Paid when it is. It should also check that the empty-id path emits NoLogin.INSTANCE, and that userStatus and deviceRegistrar are the same instances the manager itself uses.